The lambda that loads classes by binary name goes through project-local helpers: `app.collections.CollectionsKt`, and `text.Strings` for the '.'-to-'$' replacement. Other files are moving to the standard Kotlin and Java library equivalents. This file should do the same, so the project relies on one set of collection and string utilities and does not depend on local copies that duplicate them.

Right now `AnrSessionLambda` turns a relative class name such as "Outer.Inner" into its binary form "Outer$Inner" by calling `Strings.replace(classId.h().b(), '.', '$')`. It does this in two places. It then prefixes the package name and a dot unless `packageFqName.d()` (or `classPackage.d()`) holds, and loads the result through `AppUtils.loadClassOrNull`. Replacing one char with another is exactly what `String.replace(char, char)` does on the JDK. So I'll call it directly on the name and drop the `text.Strings` import. The file has no other use of it that I know of, but I should confirm that. The `CollectionsKt` import moves from `app.collections` to `kotlin.collections`, matching the cookie manager and the test step handler.

The risk is behaviour drift. `Strings.replace` probably replaces every occurrence, like the JDK method does, but I need to check that it didn't do something extra, such as null handling. `classId.h()` is dereferenced here either way. I also need to check that every `CollectionsKt` call in this file exists in `kotlin.collections` with the same signature. A test should pin down that a nested name like "Outer.Inner.Deep" under a non-root package yields "pkg.Outer$Inner$Deep". It should also check that a root-package class gets no leading dot.